Composite key hash updates on layout nodes are routed through inconsistent, unclear helpers. In this card, for instance, the call is named as if it resets the node. The call sites should use one clearly named composite-key update so the code reads correctly and stays consistent across screens.

Today, in both the outer node and the column node of this card, the composite key hash is written only when the composer is inserting or when `nextSlot()` differs from the hash. The write goes through `helpers.NodeReset.resetNode`, passing the hash twice, the composer and the `SetCompositeKeyHash` block. The name suggests a node reset, but the surrounding comment says the point is to avoid resetting reused nodes. The helper is misleading, and other files do the same job through an unclear `g1.c_2.m`.

I'll point every such call at `Updater.updateCompositeKey` and keep the same arguments and the same guard, so the intended behaviour, writing only on insert or change, reads plainly. `Updater` is already used in this file through `Updater.set`, so no import needs adding. I also still need to confirm that `updateCompositeKey` matches the old helper's semantics. A test should pin down that a node with an unchanged key hash is not re-updated on recomposition, while a new or changed hash is written.